The Tencent video joiner and editor calls pass bare integers to the SDK. The output quality is a literal 3, and join and generate results are compared against 0. Nobody reading the code can tell what 3 means, or what 0 counts as a success. The same literals appear in the player setup elsewhere. The calls should use the SDK's named values so intent is readable and stays tied to the SDK's definitions.

Right now `joinVideo` in the joiner and `generateVideo` in the mixing step both take the quality as a literal 3. The task description activity does the same when it cuts a clip. `onJoinComplete` and `onGenerateComplete` treat `retCode == 0` as success. The behaviour is fine, but the meaning lives only in the numbers. The Chinese comment "retCode为0则成功" is the only hint. I'll replace each literal with the constant `TXVideoEditConstants` already provides. Quality becomes `VIDEO_COMPRESSED_720P`. The join check becomes `JOIN_RESULT_OK` and the generate check becomes `GENERATE_RESULT_OK`. Join and generate results are different result types, so each gets its own constant rather than sharing one. The intent is no change in behaviour, so I should confirm against the SDK that these constants really equal 3 and 0. If they didn't, this would quietly change output resolution or success handling.

The same cleanup applies to the players. `setRenderRotation(0)` becomes `TXLiveConstants.RENDER_ROTATION_PORTRAIT`. In the audio record activity, `setRenderMode(0)` becomes `RENDER_MODE_FULL_FILL_SCREEN`, which also needs the `TXLiveConstants` import there. The task description activity still passes 1 to `setRenderMode`. I'm leaving that alone here, and whichever constant it corresponds to needs a look. There is no new logic to pin down. A smoke check that join, mix and cut still produce 720p output and report success should be enough.